In the online order shipping status screen, the loop that builds one tab per order status names each child page variable `bestsellerPagerFragment`, as if it were a bestseller page. Readers are misled about what the page is. It should be named for what it holds, with behaviour unchanged.

The loop walks the `OrderStatus` array under `Data` in the response. For each entry it creates a `ChildOnlineOrderStatusShippingFragment` and passes it a bundle holding that entry's `e_order_status_id`. It then adds the fragment to the adapter with `e_order_status_name` as the tab title. The local is called `bestsellerPagerFragment`, which is probably left over from some other pager. It has nothing to do with bestsellers, and anyone reading the code would wonder whether the wrong fragment is being built.

I'm renaming it to `statusFragment` and leaving everything else as it is: the same fragment type, the same bundle key, the same adapter call, the same title source. The variable is local to the loop body, so nothing outside has to change. I could also pull the repeated `getJSONObject("Data").getJSONArray("OrderStatus")` lookups into a local. That would be a separate cleanup, so I'm keeping this to the rename alone. There is no behaviour change to test. It only has to compile, and the tabs should still match the statuses.